Screens that drive the shared load-data layout pass bare numbers for its state: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers can't tell what a call like setStatus(11) means without looking it up, and a wrong digit goes unnoticed. The wanted outcome is that every call reads as the state it selects, with no change in behaviour.

In ChatBaseListFragment, mLoadDataLayout?.setStatus(11) shows the content state in two places. One is after the adapter data is checked and found to hold at least one item, where an empty list leaves the layout alone. The other is in showRecentMessages, right after refreshLayout.finishRefresh(). The same literal pattern runs through other screens and the base classes, including BaseMvpActivity.showErrorLayout with 13 and BaseRefreshListFragment with 11, 12 and 13. The numbers carry meaning only by convention, and a few places even add comments like "success state" to explain them.

I'll use LoadDataLayout's named status constants (SUCCESS, EMPTY, LOADING, ERROR) rather than adding local constants per file. That keeps the meaning defined in one place, next to the view. This file needs an import of com.zennorel.business.view.LoadDataLayout, and both 11s become LoadDataLayout.SUCCESS. The conditions and the call order stay exactly as they are. A check should confirm that SUCCESS still equals 11 and the others still map to 10, 12 and 13, so the rendered states don't change.